The mini-app engine no longer builds against the SDK instance holder, which now exposes its native API list as a property rather than a method. The engine must also offer two accessor styles for its app file manager, preload manager and permission manager: Java callers expect both bare-name calls such as appManager() and the usual getAppManager() form. Both forms must return the same object, and Kotlin property access must keep working.

Right now MiniAppEngine declares appManager, preloadManager (a var) and permissionManager as ordinary properties, so Java sees only getAppManager(), getPreloadManager() and getPermissionManager(). Some callers probably use the bare names, and the get-prefixed names still have to work. I can't simply add explicit getAppManager() functions next to the properties, because they would clash with the generated getters on the JVM. So I'm renaming each property's getter with @get:JvmName to appManager, preloadManager and permissionManager. Then I add plain functions getAppManager(), getPreloadManager() and getPermissionManager() that return the fields, following the existing getAppConfig() next to config. Kotlin code that reads engine.appManager still resolves to the property. For preloadManager, only the getter is renamed, so the Java setter keeps its setPreloadManager name.

The constructor loop that calls registerApi over SdkInstanceHolder.getCurrentInstance().nativeApis() has to read nativeApis as a property now. That loop still depends on api being assigned first, and I'm leaving the ordering alone. A Java-side test should call both accessor forms for all three managers, check that each pair returns the same instance, and confirm that setting preloadManager is visible through both getters.